The generated JSON adapters report missing or null required fields through helpers imported from several different places: json.JsonErrors, jsonutil.JsonErrors, util.JsonErrors and support.JsonErrors. One adapter also builds a parameterized type through an unclear helper. All adapters should use one shared source for these error helpers so they agree and remain maintainable.

In MiviTorRequestDataEntityJsonAdapter, the "quick_feedback" field reports problems through json.JsonErrors. unexpectedNull records an explicit null, and missingProperty records a key that never appeared, but only when miviTorSet shows the key was not seen. All errors are then thrown together as one JsonDataException. Sibling adapters do the same work through differently named JsonErrors objects in other packages. That is the core problem: several homes for identical helpers. I am pointing every adapter at app.ui.BuilderUtils, which already exposes unexpectedNull and missingProperty with the same (property, jsonName, reader, errors) shape. I will not add yet another copy.

For this file, only the import and the two qualified calls change. The argument lists and the explicit-null versus missing logic stay as they are. Some other adapters import the functions by member name, and those imports move to the same object. In TknResponseJsonAdapter, the y_2.f call becomes Types.newParameterizedType. Tests should check that a null quick_feedback gives exactly one error, a missing one gives one error, and the messages match what these adapters produced before.